Every Robolectric test class that talks to the stub web API repeats the same code. Each has a WebApiServer field, a @Before method that starts the server and an @After method that stops it. Some, such as CZActivityTest, also seed a login key by hand. This copy-paste clutters the tests and makes it easy to forget to stop the server. I want one reusable way to get a running stub server per test, including a simple way to log in a user. LoginActivityTest should use it like the other tests.

Right now LoginActivityTest keeps a private WebApiServer, starts it in startServer() and stops it in stopServer(). The only other use is in the login test, which reads server.db().find("member", "username", "demo").get("key") and compares it with the application's login key. GoodsDetailsActivityTest, GoodsListFragmentManagerTest, ShowBigImgActivityTest, StoreSearchListActivityTest and CZActivityTest all repeat the same start and stop boilerplate. A JUnit rule fits this better than a shared base class. Each test just declares an @Rule field, the rule owns the server's lifecycle, and teardown still runs when a test fails.

The rule, StubServer, exposes the running server as a public field, so the tests call stub.server.db(). It also gets a logIn(username) helper, because CZActivityTest currently writes a "k" key into the member row and calls MyShopApplication.setLoginKey itself. LoginActivityTest does not log in through that helper, since it exercises the real login flow. In this file the change comes down to dropping the Before/After imports, the stubserver import and the field, adding the rule, and updating the one db() call. The assertions should stay exactly as they are: the stored key matches app.getLoginKey(), isConfirm is "1", and the chat user becomes hx_demo_8461. That way the tests confirm the rule starts a fresh server before each test, just as the old @Before did.